The options field on CustomField accepts any JSON value: an object, an array, a primitive or JSON null. It is only meaningful as a JSON object, so consumers have to check or cast it. The field should be typed as an object so that callers can read keys directly and other shapes are not modelled.

The AutoValue implementation of CustomField stores `options` as a `JsonElement`. That type appears in three places: the private final field, the constructor parameter, and the `options()` accessor annotated `@SerializedName("options")`. Because the declared type is this broad, Gson will deserialize an array or primitive into it without complaint. Anyone reading keys then needs something like `getAsJsonObject()`, which can throw. Narrowing all three places to `JsonObject` makes the contract explicit. The equality comment still holds, since `JsonObject` is a `JsonElement` and structural equality carries over.

This class implements the abstract `CustomField`, so the abstract `options()` declaration, the builder if there is one, and probably the Gson type adapter all have to switch to `JsonObject` together. I still need to look for callers that pass or cast a `JsonElement`. A test should check that an object payload round-trips and compares equal structurally, and it should pin down what happens when the payload is a non-object, which probably now fails to parse.